The community job tests break as soon as a screen shows an AppCompat alert rather than a platform one. Each test grabs the latest dialog through Robolectric's platform AlertDialog shadow and casts it, so an AppCompat dialog is missed or fails the cast. The tests should handle whichever alert kind a screen shows, because the app uses both.

Today every test finds the dialog with ShadowAlertDialog.getLatestDialog() and casts it to android.app.AlertDialog. In NewsfeedTest the reserve button's party-size picker is found this way before clicking its first list row. Other tests do the same to press the positive button or to check whether a dialog is showing. An androidx.appcompat AlertDialog is not an android.app.AlertDialog, so the cast fails. The platform alert shadow probably does not track it either, so the lookup can come back stale or null.

I'll fetch the dialog through ShadowDialog.getLatestDialog(), which returns a plain Dialog. I'll put three helpers in CommunityTestBase: dialog(), plus dialogButton(which) and dialogList(), which pick the AppCompat or platform getter depending on the dialog's type. Then NewsfeedTest, ClientFormTest, ReservationsJobsTest, ChatSupportTest and MembersTest can use them and drop their AlertDialog and ShadowAlertDialog imports. The null-and-isShowing guards stay the same, just built on dialog(). The tests should still pin down the real effects: the signup POST and the stored party size of 1 for session 501.